The analytics client's `trackPreferenceChanged` now names its identifying parameter `name` instead of `key`. The movement preferences repository still passes `key = ...` at every call that reports a preference change, so it no longer compiles against the updated API. Update these calls so that the daily-video show and dismiss preference events keep being reported with the same event names and values.

`MovePreferencesRepoImpl` calls `analyticsClient.trackPreferenceChanged` in four places. One reports the inferred default for `MoveKeys.isShowRecommendation`, once per key, guarded by `trackedChangeEvents`. One reports turning the recommendation off "forever". One reports a dismissal for a number of days, computed from `clock.date` to `untilDate` plus one. The last reports resetting to "default" when the pref is removed. All four pass the preference identifier as a named argument `key`, which breaks now that the parameter is called `name`.

The fix is to rename the named argument at each call site. I keep the string values ("MovementShowDailyVideo", "MovementDismissDailyVideo") and the `oldValue`/`newValue` expressions exactly as they are, because analytics dashboards probably rely on them. I could switch to positional arguments, but named ones keep the call sites readable and guard against argument-order mix-ups. A similar parameter rename seems to be happening elsewhere in the project, but that is separate. Tests that verify `trackPreferenceChanged` with named matchers need the same rename. They should pin down that each path still emits the same name, oldValue and newValue.